The backup group on the App settings screen is hard to read and maintain. Its items are added through a list builder with an unclear type and single-letter methods. The import entry comes from a general-purpose lambda whose meaning depends on a kind number. I want this group, and the groups built beside it, to read plainly while showing exactly what they show today: the same items, the same order, the same conditions and the same state.

Right now `m` casts its receiver to `u3.i_2` and adds each item with `b(new T.a(...))`. Below Android 11 (SDK under 30), while `permissionsState.d` is false, it first adds a permissions item built from `PermissionsStateLambda` kind 3. It then adds the export item, `BackupPrefsItem`. Last comes `SettingsLambda(state, 1, state1)`, which is the import entry. A reader cannot tell from `u3.i_2.b` what is being built, and `SettingsLambda` hides which entry it produces behind the number 1.

I plan to switch the receiver to a named list builder with descriptive add-item and add-section methods, and to give the import entry its own small class that takes only `state` and `state1`. I prefer a dedicated class over keeping the kind switch, because the kind switch is exactly what makes the call unreadable. The cast has to match what the screen actually passes. So `PrefsScreenContent`, `PrefsStateLambda`, `BackupPrefsItem` and the new purchase group have to move to the same builder type together, or the cast fails when the screen builds. The now-unused `SettingsLambda` import goes away here. I still need to check whether anything else relies on its kind 1.

The edge cases to hold steady are these:
- The `T.a` keys (-2060889801, 1372571292, -749342189) stay unchanged and distinct from one another.
- The import item keeps reading `state1`, not `state2`.
- The SDK-under-30 and permission check stays as it is.

A test should pin down three things. Below SDK 30 with permissions not granted, the group holds three items. From SDK 30 on, it holds two. The last item is bound to `state1`.